Several model and event classes do their null-parameter checks and field equality through a local `Checks` helper. Its method names vary from file to file: `checkNotNullParameter`, `notNullParam`, `requireParam`, `requireNonNullArg`, `areEqual`, `isEqual`. These classes should use the standard Kotlin runtime `Intrinsics` checks consistently instead. The result is one dependable set of checks everywhere.

In `PassRideBooking`, the constructor calls `Checks.checkNotNullParameter(superPassRideBookingAppModel, "ride")`, and `equals` compares `ride` with `Checks.areEqual`. Across the related classes the helper's names drift: `notNullParam`, `requireParam`, `requireNonNullArg`, `isEqual`. Whether those all behave the same still needs a look. Rather than reconcile the helper, I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what Kotlin runtime classes already rely on, so the semantics stay uniform. That means adding the import and swapping the qualifiers here and in sibling classes such as `OpenWebViewAction`, `LanguageSelectedEvent` and `PriceDetailsUIState`.

The ordering quirk stays as it is. `super(...)` calls `getPassId()` before the null check runs, so a null model probably fails with a plain NullPointerException rather than the parameter message. Tests should pin down that a null `ride` is still rejected. They should also check that `equals` still depends only on `ride`. Whether `Checks` has callers left afterwards needs checking.